The catalog bottom sheet view talks to its BottomSheetBehavior, grid layout manager, adapters and category list through short, unclear field names and one-letter methods (for example `i0`, `F`, `K(0)`, `e0`, `d()`) instead of the libraries' documented methods. The code is hard to read and review, and it breaks as soon as those internals are renamed. It should express the same behaviour through the public Material and RecyclerView APIs: reading and setting sheet state, max height, expanded offset, skip-collapsed, span lookup, data refresh and scroll-to-top. What the user sees must not change.

Right now the view reads the sheet state by comparing `bottomSheet.i0` to `STATE_EXPANDED`. It does this in `isBottomSheetExpanded` and again in the `btnControl` branch of `onClick`. During setup it assigns the computed `halfPeekHeight` to `bottomSheet.F`, calls `bottomSheet.K(0)`, sets the state to hidden and writes `bottomSheet.e0 = false`. In grouped mode it assigns a `GridSpanLookup` to `layoutManager.K`. It refreshes `groupedAdapter` and `categoryAdapter` with `d()` and resets the category list with `categoryList.e0(0)`. Each of these names is opaque. I can only learn their meaning from the surrounding comments and constants.

The problem is that the view depends on members that are not part of any contract. A library bump can rename them and break the build. Worse, a rename could leave the code compiling while writing to an unrelated field. Each of these has a public counterpart: `getState()`, `setMaxHeight`, `setExpandedOffset`, `setSkipCollapsed`, `setSpanSizeLookup`, `notifyDataSetChanged` and `smoothScrollToPosition`. I match them by how each is used. The height variable feeds `F`, the argument to `K` is an offset, `e0` is a boolean next to the hidden state, and `d()` follows data mutation. The mapping is probably one-to-one, but I'll check each against the library source before trusting it.

I prefer the setters over keeping direct field writes with better comments. Setters can do extra work that a bare field write skips. For example, `setMaxHeight` and `setExpandedOffset` probably request a layout or update state bookkeeping. That should be harmless, or even more correct, during construction, but I need to confirm it doesn't cause a visible jump. `setState(STATE_HIDDEN)` stays where it is. The call order also stays the same: max height and offset are set before the sheet is hidden, and skip-collapsed is set afterward. In grouped mode the span lookup is still attached before the grouped adapter is notified, so the first layout pass after the switch uses the right spans.

There are some edge cases. `setExpandedOffset` rejects negative values, and 0 is valid. `isBottomSheetExpanded` must keep returning false while the sheet is dragging or settling, and comparing `getState()` to the same constant keeps that. The `onClick` branch must still clear the search when the sheet is expanded and expand it otherwise. `smoothScrollToPosition(0)` animates, and I need to confirm the old call was the smooth variant and not `scrollToPosition`. The plain `itemAdapter.notifyDataSetChanged()` already uses the public name, so nothing changes for the ungrouped refresh.

The same pattern shows up elsewhere, and it should be cleaned up at the same time so no half-migrated calls remain. The scanner bottom sheet reads `i0`, calls `K` and `I`, writes `F`, and edits the callback list `v0` by hand; that should become `addBottomSheetCallback`. The detail fragments use `d()`, `e0(...)` and a FAB `m()`, and one of them uses unclearly named dialog and action bar types. Any imports left unused after these swaps have to go, such as `ArrayList` in the scanner sheet.

A test should check the following:
- `isBottomSheetExpanded` is false right after construction and true after the control button is clicked.
- A second click clears the search without collapsing the sheet.
- Switching to grouped mode installs a span lookup on the grid layout manager.
- Typing while a category other than the first is selected resets the selection, scrolls the category list to position 0 and filters the items.
- Loading categories rebuilds the list with the "todos" entry first and refreshes the adapter.